Several features outside lending, among them the pre-cancellation narrative toolbar, digi-gold lease FAQs, the homepage two-card gradients and the UPI autopay details, turn plain lists into Compose immutable lists by calling helpers in the lending-common module's compose components. That gives them a needless dependency on lending code. They should use the standard immutable-collections conversions directly, and the rendered behaviour must stay exactly the same.

In NarrativeComponentLambda, the toolbar items come from the lottie variant's moneyNotGrowingScreen items. If the variant, the screen or the item list is null, toolbarItems becomes null and nothing throws. When the list is present, it is wrapped through LendingComponentsKt.toImmutableList. Nothing in this screen is lending-specific, so the only reason it imports feature_lending_common is that wrapper. I'll call kotlinx.collections.immutable's ExtensionsKt.toImmutableList on the same Iterable instead and drop the lending import. The null checks stay as they are, so a missing variant, screen or list still gives a null toolbar list.

The other call sites change in the same way. The Kotlin caller in the rejection screen uses the items.toImmutableList() extension. asPersistentList becomes toPersistentList, and immutableListOf becomes persistentListOf. I'm assuming the lending helpers were thin pass-throughs to these library calls, which is probably true but should be checked. In particular, asPersistentList may have wrapped the list without copying, while toPersistentList copies it. After this, the lending helpers may have no callers left, so their remaining uses need a look. A test should confirm that the toolbar gets the same items in the same order, and still gets null when any link in the chain is missing.